In Battlefield, the map that holds each building's CombatBuildingExtra, keyed by id, is named artifactsById. It has nothing to do with artifacts. Every accessor around it talks about building extras: getBuildingExtra, setBuildingExtra and getAllBuildingExtras. Anyone reading the class is misled about what the map stores and may think there is a separate artifact system. The field should be named after what it actually holds, so that the code reads consistently. Behaviour must stay exactly the same.

Battlefield keeps a private Map<Long, CombatBuildingExtra> called artifactsById. It is created as a HashMap in the constructor. Both getBuildingExtra overloads read from it, setBuildingExtra writes to it, and getAllBuildingExtras returns its values. The comment on getBuildingExtra(PlayerState2) already says that building extras are keyed by the state's id, getStartTime, the same key the long overload uses. So the only thing out of step is the field's name, which suggests artifacts when the map holds CombatBuildingExtra objects.

I'm renaming it to buildingExtrasById, which matches the type and the accessor names. I'm not touching the key scheme. The overloads already agree on using getStartTime as the id, and changing that would be a behaviour change that doesn't belong in a naming cleanup. The interface methods BattleUnit2 requires keep their signatures, so callers are unaffected. There is probably one more accessor between setBuildingExtra and getAllBuildingExtras that I should check for any use of the field. Because the field is private, every reference sits inside this class, and the compiler will flag any I miss. I'll still search the class for the old name in comments or log strings.

There are no edge cases here. The map type, the HashMap construction and the semantics of put and get don't change. A test only needs to confirm that an extra stored through setBuildingExtra comes back from getBuildingExtra with the same state and from getBuildingExtra with that state's getStartTime value, and that it appears in getAllBuildingExtras.